On the agent commission records screen, if the user picks a different month but does not press search, scrolling to load more pages fetches rows for the newly displayed month. Those rows get appended under the results of the earlier search, so the list mixes two months. Load-more should keep paging the month that was last searched until the user searches again.

Right now onLoadMoreRequested reads commissionDateTv.getText() and passes that to mPresenter.loadMoreData. The search button handler reads the same text view. The date picker updates that text as soon as the user chooses a month. So any month change made between a search and a scroll sends the new month to the pager, while the list still holds the old month's rows. The fix is to remember the month at search time. I'll store it in a field, mSearchDate, set in the day_commission_search_btn case just before startSearch. Load-more then sends that value. I considered clearing the list or re-running the search whenever the picker changes. That would change behaviour the user didn't ask for, and it keeps the search button meaningless. The day-commission fragment has the same flaw with its start and end times, so I'm applying the same pattern there.

One edge case: if load-more fires before any search, mSearchDate is null. Whether the presenter copes with that still needs a look, though load-more probably can't trigger without a first page. The class comment should also be updated. A test should search month A, change the displayed month to B, trigger load-more, and check that the presenter receives A.